In the Russian build the star view's count label sometimes gets the wrong word form. Counts such as 113 or 112 come out as "раза" when they should stay "раз", and formatted counts the parser cannot read fall back to zero. Russian users should see the right word form for any count.

Today, for the "ru" language, the code turns the formatted count sr back into a number with Float.parseFloat. It then takes tens as ri / 10 and units as ri % 10. For useSingular it checks radius < 2, or that tens is not 1 and units is 2 to 4. There are two problems. First, sr is probably produced by the formatter nf with locale separators, such as a decimal comma or grouping. Float.parseFloat can then throw, and the catch sets ri to 0. Second, for counts of 100 and more, ri / 10 gives the whole prefix rather than the tens digit. So 113 gives 11, not 1, and wrongly matches.

I will parse with nf.parse(sr).intValue(), so the same formatter reads what it wrote. That beats hand-stripping separators. I will take tens as ri % 100 / 10, which is the real tens digit, and update the comment to name 113. The radius < 2 branch stays as it is. A test should pin down that 23 and 123 match while 13, 113 and 112 do not, and that a formatted value with locale separators parses correctly.